The response handler in MyCollectionActivity declares a local list of parsed rows named collectList, the same name as the activity's pull-to-refresh view field. Nearby comments claim the finally block's refresh calls act on that parsed list rather than the view, which is wrong and confuses readers. The handler should read unambiguously, with behaviour unchanged, and match the naming used by sibling activities.

Today the else branch of the success callback parses the reply with MessageUtil.packageHttpResult into a local LinkedList called collectList, which hides the collectList field for the rest of that branch. The finally block then calls collectList.onRefreshComplete() and updateView(collectList, noneDataView, collections). The comment there says these calls go to the local parsed list. That cannot be true: the local is declared inside the else block, so its scope ends there, and in finally the name resolves to the field, the pull-to-refresh view. The code works, but the shadowing and the wrong comment make it look as if it might not.

I'll rename the local to records, as MyMarketActivity does for its parsed rows, and update the size log, the size check and the collections.addAll call to use it. Both shadowing comments go, since with no shadowing there is nothing to explain. The finally block stays as it is, and nothing else in the handler changes: the pull-down clear, the mCache.put of "collections" and the empty-reply behaviour all remain. Because behaviour does not change, a test only needs to pin down that after a reply the refresh is completed on the view and updateView gets the view, on success, on "failed" and on an exception.